The night fragment's lifecycle and helper methods carry opaque one-letter names: a() for view creation, for attach, for create and for getting the hosting activity, k() for detach, and a field i for the arguments bundle. Since these names tell nothing about their role, a reader cannot tell which callback does what, and the Fragment framework probably never calls these methods as lifecycle callbacks. The class should use the standard Fragment names, matching the sibling fragments, with behaviour otherwise unchanged.

Right now NightFragment has three overloads all named a. One takes an inflater and a container, inflates fragment_night_fragments and wires up the RecyclerView and NightAdapter. One takes a Context, stores it as an InteractionListener or throws a RuntimeException. One takes a Bundle and copies param1 and param2 out of i when i is not null. There is also a zero-argument a() used as the Context for the four Intents, and k(), which clears listener. Overloading on a single letter hides intent. The super calls also target those names. So unless the base class really declares them that way, the framework probably never treats them as overrides.

The fix is a rename to the standard names and nothing more. The methods become onCreateView, onAttach, onCreate and onDetach, with the super calls renamed to match. The Intent contexts become getActivity(), and the arguments field becomes mArguments. I keep the signatures, the null check on the arguments, the exception path in onAttach and the Intent order exactly as they are. I could add wrapper methods that forward to the old names, but that keeps the confusion alive. The other fragments (TopStories, Miscellaneous, Nasa, Landscapes) get the same renaming, so doing it consistently here matters. Whether the base Fragment in this project exposes these names with these signatures still needs a look. The onCreateView here takes only two parameters, not the usual three.

A test should check a few things. Attaching to a host that lacks InteractionListener still throws. onCreate leaves firstParam and secondParam null when there are no arguments. onDetach nulls the listener. The created view also needs checking, to confirm its RecyclerView has the adapter attached.